The Weex file-replace test screen still calls the old method names on the bundle cache, bundle preloader and bundle store. The Weex facade API has been renamed, so these calls no longer line up with it. The screen should keep doing the same work under the new names: show the stored bundle data for "moviepro", swap in a downloaded bundle file, apply a pasted bundle config, and push a hotpatch response. The debug screen must keep compiling and working.

Today the activity shows the "moviepro" entry through getConfigSummary on the bundle cache. After a download it calls replaceBundlePath on the preloader with the local path and the downloaded file's absolute path, and shows a success or failure toast based on the boolean it returns. In applyBundleConfig it parses JSON into a WeexBundleConfig and calls saveBundleConfig. In applyBundleResponse it wraps a single bundle response in a hotpatch response, adds the app version, and calls handleHotpatch on the bundle store. The facade's cache, preloader and store methods are being renamed across the project, so each of these four calls has to move to its new name: getBundleJson, setLocalFilePath, updateBundle and checkUpdate.

I am keeping this to renames rather than adding adapters or aliases. The other callers (the hotpatch test activity, HotpatchManager, the Weex fragments and the scheme test activity) are also moving to new names, and keeping old aliases would only leave two spellings of one operation. setLocalFilePath must still return a boolean, because the toast branch depends on it. getBundleJson is concatenated into a string the same way the old value was. I should check that it returns something readable, probably JSON text, and not an object whose toString is just an identity string.

For tests, a compile is the first check. After that, exercise the screen by hand. The config text view should show the "moviepro" data. A download should report "replace success:" followed by the path. Applying a config and a response should end up in updateBundle and checkUpdate.